The code that fills the static wallpaper URI lists is copied into both the main screen and the live wallpaper service. It should live in one place so both entry points fill the lists the same way, only once per process, and cannot drift apart.

Right now GLWallpaperService.onCreate and WallpaperMainActivity each check whether WallpaperSources.croppedWallpaperUris is empty. If it is, each one appends defaultUris to wallpaperUris and extraUris to croppedWallpaperUris with Collections.addAll. The service needs this because the picker can start it in a process where the main screen never ran. The activity needs it, and the guard keeps recreation from appending duplicates. These two copies are identical and must stay in step, so I'm moving the guarded fill into a static method on WallpaperSources, next to the lists it touches. Both callers then become one call, and their java.util.Collections imports go unused.

The guard still keys on croppedWallpaperUris alone. A caller that cleared only one list would probably leave the other half-filled, so that is worth checking. I'm not adding any locking. A test should call the method twice and assert that each list holds exactly its source array's entries once.